The paid-course test in PaymentTest proves too little. It buys whatever course happens to be first in the store's course table, and it checks that the order row's status field flips to "1". That tells us nothing a user would notice. What matters is that, after paying, the app treats the course as bought when the course detail is loaded again. The test should buy one known course and then confirm that the server reports that course as bought for this user. It should also stay readable alongside the other payment tests.

Today buyingOneCourseWithPaidAnswer takes row 0 of the "course" table, turns it into a CourseVo, opens RechargeCourseActivity with it and places an order. It then calls PayApi.markPaid on that order and waits for the activity to finish and the "支付成功" toast. Last, it asserts that the order's "status" is "1" and that the user is still not a member. The status check only reads the store row back. It does not show that a paid order means anything to the app. Relying on table position is also fragile, because any change to the seed order silently changes which course is bought. I'll look the course up with server.store.find("course", "id", "203") so the target is fixed.

In place of the status assertion I want the outcome the app depends on. After payment, a RequesterCourseDetailApi call with this user's token, clientUserId = userId and the course id should answer courseVo.isBuyCourse as true. CourseDetailActivity probably reloads that detail on resume, so that is what the user sees. I keep the isMember check, because buying a single course must not grant membership.

The recharge-price test already runs its own request with a done flag and waitUntil, and discards the response. I need the same thing, but I also need the response object. So I'll pull it into a small static helper, answer(ABaseAndroidRequester), which boxes the callback result, waits for a done flag and returns the result. The price test then calls answer(req) and ignores the value. That needs the ABaseAndroidRequester import. I use a separate done flag rather than a null check on the box, so a request whose answer is null still finishes waiting. Keeping the @Before method named login would clash with the login() the tests already call, which returns the user with its token. So I rename the setup method to signIn, which removes the ambiguity.

Whether isBuyCourse actually becomes true after markPaid depends on the fake server's handling of paid course orders. That still needs a look, and it probably changes with it, as CourseDetailTest now relies on markPaid making a buyer too. The test should pin down three things: the course id is 203, isBuyCourse is true after payment, and membership stays false.